The Room database class exposes its eight DAOs through getter-style functions such as getPremiumMediaDao(), which read awkwardly from Kotlin and clash with the property-style access the rest of the data layer is moving to. The DAOs should be reachable as plain Kotlin properties on the database, with every caller still working, so that DAO access stays consistent and idiomatic.

Today ApplicationDatabase declares each DAO as an abstract function: getPremiumMediaAlbumDao, getVideoCompressDao, getMediaUploadDao, getPremiumMediaDao, getPremiumMediaReceiverDao, getMediaProcessDao, getWelcomeMessageDao and getWelcomeMessageMediaDao. Room generates an implementation for each either way. I'll turn them into abstract vals named premiumMediaAlbumDao, videoCompressDao and so on. Room supports abstract properties for DAO accessors, so the generated implementation class should still build. I'm keeping the names aligned with the constructor parameters the repositories already use, such as premiumMediaAlbumDao and videoCompressDao. A val fits better than keeping the functions, because Room caches the DAO instance and the property reads as a stable value.

Kotlin callers of the old functions, probably the DI module that provides each DAO, have to switch to property access. Java callers would see getPremiumMediaAlbumDao() unchanged, since the property getter keeps that name. The repositories are being aligned with renamed DAO methods at the same time. Examples are insert(entity = ...) and findByAlbumId in the album repository, getByAlbumAndStatus in the media repository, and observeByAlbumId and getByMediaId in the compress repository. Those renames need a careful check for each signature and return type. A test should build the database in memory and check that each of the eight properties returns a working DAO instance.